The static accessor on MoreTabFragment is called getBus, yet it hands back an AppController, not a bus. That misleads anyone reading the feedback menu handlers. The accessor's name should say what it returns, and every caller should keep working exactly as before.

MoreTabClickListener handles the rate, report and suggest menu items. Each one posts a FeedbackTypeSelectedEvent carrying "3", "2" or "1" through MoreTabFragment.getBus(). That method returns the static appController field, whose type is AppController. So the name hints at a plain event bus while the object is the wider app controller. The code works, but the name hides what callers actually depend on. I am renaming the accessor to getAppController. I could keep getBus as a deprecated alias, but a second name for the same thing only prolongs the confusion.

The rename breaks every caller, so I need to update the three post calls here and search the project for any other getBus users. The event strings and the comment that ties them to the FeedbackTypeSelectedEvent handler stay exactly as they are. A test should check that clicking each of the three menu items still posts an event with its matching type string.